The onboarding "detecting location" screen looks up its skip button and title through a separate view-binding helper. Other screens are dropping that helper. This screen should find its views with the standard lookup too, keeping the current checks and behaviour.

Right now DetectingLocationFragment resolves buttonSkip and then title with ViewBinder.findChildView(root, id). It sets missingId to each id just before that view's lookup, so the exception names the first required view that is absent. DetectingLocationFragment only attaches the click listener once both views are found. Several other onboarding and auth screens are moving from their helper lookups to plain findViewById on the root. This screen is the only reason this file imports app.view.ViewBinder, so that import can go once both calls are switched.

I'm making only the two lookups call root.findViewById instead. I'm leaving the nested null checks, the missingId bookkeeping, the unchecked cast of root to LinearLayout and the listener logic exactly as they are, so the error-reporting order stays the same. I'm assuming findViewById on root gives the same result as the helper did, including matching root itself and returning null for an id it doesn't find. That still needs checking against the helper. A test should inflate the layout with one required view removed at a time and confirm the reported id is buttonSkip, then title, in that order.